In the beautician to-do list, some rows with a customer name can stay blank or invisible when the list is scrolled and rows are reused. Tapping a row that has no backing item can also crash or open a page with no data. Rows with a name should always show, and such taps should do nothing.

In the adapter's initView, a row with a non-null customer name gets its bill info and other fields filled, but its visibility is never set on that path. The path for rows without a name probably hides the view. Because list rows are recycled, a hidden convertView can then be reused for a valid CustomerTodo and stay hidden. So I make the view visible as soon as the name check passes. That fixes the recycling at its source and leaves the hiding rule for empty rows unchanged.

In the item click handler, myAdapter.getItem(position) may return null. The branch condition already tests item==null, but only as one part of an OR with role 3 and isWrite. That sends a null item into the write-page path instead of stopping. I return early before the Bundle is filled, so the existing branch logic stays the same for real items. A test should scroll past rows that have and lack names and check that named rows are visible. It should also click a position whose item is null and check that nothing opens.